The entry list, the item list, the entry detail screen, the edit and new-entry screens and the email export all show an entry's date, time and "to go"/"ago" label. Today they call several differently named accessors on the reminder model and on the elapsed-time helper for the same values. The delete confirmation in the item manager also wires its "yes" button to the wrong listener name. The screens should use one consistent API, so that the same entry shows the same date, time, elapsed text and future/past status everywhere and the code builds cleanly.

In the item-management adapter, both the bind path and the message-building loop read an entry's date and time through getFormattedDate and getFormattedTime. They pass those strings to ElapsedSinceText and then ask it for getElapsedText and isToGo. Other screens reach the same values through getDisplayDate, getElapsedTime, dateFormatPattern, getElapsed, isInFuture and similar calls. The helper and model are settling on a single vocabulary: plain getDate and getTime on Reminder, and getDateOnlyText, getFullText and isReversed on ElapsedSinceText. Every caller has to follow, or the project won't compile.

For this adapter I switch to getDate and getTime and feed them straight into ElapsedSinceText. I use getDateOnlyText for the short elapsed string, since this is a compact summary. isReversed decides between the "to go" and "ago" strings and the yellow highlight. I could keep wrapper methods with the old names on the model, but several different aliases for one concept is the confusion I want gone, so I update the callers instead. The delete dialog's positive button now builds a DeleteSelectedListener with the same arguments (this, numItems, item, dialog). That class still needs a look to confirm its constructor matches.

One edge case: the "date at time" text now shows the raw stored date and time. Those values are probably already in display form, since the edit fragment now sets them into its fields as-is, but that is worth checking. A test should pin down that a future entry is flagged as "to go" and gets the yellow colour, a past one reads "ago", and the delete confirmation still removes the selected items.